The picture-book history view's contract methods have names that don't match what they do. For example, "showEmptyText" marks a refresh as successful and "showHeader" shows a load error. Callers like the load-more callback end up hard to read and easy to misuse. I want the names to describe what each method does, with no change in behavior.

On success, LoadMoreCallback calls view.showEmptyText(""), hides the footer and shows the books. In PictureBookHistoryActivity, that method sets the success state and completes the refresh. On failure it calls showHeader(errorMsg, errorCode), which sets the error state and message. Its second parameter is declared as topMargin in the contract and buttonRes in the activity, yet it receives an error code. Other names are just as misleading. showLoading actually renders the empty-history state, showLoadError shows a loading dialog, and showFooterText dismisses that dialog. The confusion comes from the names, so I'm renaming across PictureBookLoadMoreContract.View rather than adding wrapper methods. Wrappers would keep the misleading names alive.

The success path becomes showSuccessState and the failure path becomes showLoadError(message, errorCode). Because the old showLoadError(String) becomes showLoadingDialog, I need to make sure no caller keeps the old one-argument meaning. The activity and presenter renames go with this, for example handleArguments calling showLoadingState and showBooks calling showEmptyHistory. Any other implementers of the View interface probably need a look. A test should pin down that the success and failure callbacks still drive the same SUCCESS and ERROR states as before.